In Event, the end-time accessors are misnamed. getLocalEndDate returns the UTC end time, and getLastUpdated returns the local end time. Callers such as DbEventDTO have to know this trick to map the fields correctly. The accessor names should say what they return, so mapping code reads correctly and is hard to get wrong.

Right now the field localEndDate holds the UTC end, and getLocalEndDate and setLocalEndDate expose it under a name that says "local". The real local end time sits in lastUpdated and is reached through getLastUpdated. DbEventDTO follows that mapping: it feeds getLocalEndDate into setEndUtc and getLastUpdated into setEndLocal. The code works, but only by accident of naming.

I could rename the fields themselves. Parcelable ordering and other mappers such as EventMapper probably touch these fields too, though, so I'll keep the storage as it is. Instead I'll expose getEndDate/setEndDate over localEndDate, and reuse getLocalEndDate/setLocalEndDate over lastUpdated. A short comment will record the field layout.

The risk is that getLocalEndDate keeps its name but changes meaning, so every caller needs a look. That means EventMapper, parcel code, and any UI that formats end times. DbEventDTO must switch to getEndDate for setEndUtc and getLocalEndDate for setEndLocal. A test should build an Event with distinct UTC and local end dates, map it to a DbEventDTO, and check that the two values land in the right columns.